Click handlers that read the integer stored under tag_first call that value "position" or "index". It is really a click type code: 6 means the check control, and other codes go to clickOnTopicItem. The misleading name invites bugs when the adapter or the listener changes. The code and comments should say what the value actually is.

In this activity's click listener, the int read from tag_first is stored in a local named position. It is compared against 6 to route to clickOnCheck, and otherwise passed along with the QuestionBean from tag_second to clickOnTopicItem. The comment already calls it a position code. Yet the branch on 6 shows it picks an action, not an item index. The same pattern appears in WrongQuestionStatisticFragment and LookQuestionActivity under the names position and index. I want one honest name everywhere: clickType. I also want each comment to say "click type".

This is a rename only. The tag ids, the casts, the check against 6 and the arguments passed to the presenters stay the same, so behaviour does not change. I'm not renaming the presenter's clickOnTopicItem parameter here, though it probably deserves a look. There is no new logic to pin with a test. The existing click paths, check versus topic item, should still route the same way.